The ranking screen's classes have numbered names, such as RankingFragment2, RankingFragment3 and RankingFragment4, that say nothing about what each one shows. That makes the tab container and its gold and new-star tabs hard to find and to tell apart. I want names that say what each class is, with no change in behaviour.

RankingFragment, the ranking panel, creates a RankingFragment2 as its default page and adds it to ranking_frames through the child fragment manager when there is no saved state. RankingFragment2 is really the tabbed container. It holds firstFragment through fourthFragment, builds the pager adapter, and wires up the tab, page-change, menu and rank listeners. Its first and fourth tabs are RankingFragment3 and RankingFragment4, which the tests treat as the gold ranking and, probably, the new-star ranking. I'm renaming the container to RankingTabFragment and those two tabs to GoldRankingFragment and NewStarRankingFragment. The panel, the second tab (RankingFragment) and WishRankingFragment keep their names.

This is a pure rename, so every reference has to move with it. That means the import and the constructor call here, the owner fields and constructors of TabPageChangeListener, MenuClickListener, TabClickListener, FragmentListPagerAdapter and RankClickListener, and the casts in RankingsTest. Field names and behaviour stay the same. Other references, such as layouts or the menu setup, still need a look. The existing ranking tests should pass unchanged apart from the type names.